KeyValueFormatter, which turns a consent template into "id@version", still implements the project's own single-argument Transformer interface. Related callbacks are moving to Kotlin's standard one-argument function type. It needs to follow them so it can be passed wherever a Kotlin Function1 is expected.

Today KeyValueFormatter extends ListenerHolder and implements app.function.Transformer through an apply(Object) method. That method casts its argument to BasicConsentTemplate and formats it as id and version joined by an at sign. Sibling classes such as ContextAction, PopupCallback and PopupActions are switching from Transformer to kotlin.jvm.functions.Function1 and renaming apply to invoke. If this formatter stays behind, it can't be handed to code that now takes a Function1. A wrapper or adapter would also work, but it adds indirection for no gain. The cleaner fix is to implement Function1 directly and rename the method to invoke.

The body stays as it is, including the cast that throws on the wrong input type. The shared FORMATTER instance and the constructor stay too. Any call sites that use FORMATTER.apply probably need a look and a switch to invoke. The leftover "app.function.Transformer" override comment is stale and should be updated. A test should confirm that invoke on a template with id 7 and version 2 returns "7@2", and that a non-template argument still fails with a ClassCastException.